When stock is written off at account closing, the exit movement's cost comes out as the product's cost divided by the quantity sold, for example 10.00 over 4 gives 2.50. The movement should carry the product's unit cost, as the other exits and custo_medio do. A zero quantity with a positive cost also fails and writes no movement.

The write-off picks the product cost, taking custo_medio first, then custo, and zero if both are null. When that cost is positive, it sets the movement cost to custo.divide(qnt, RoundingMode.HALF_UP), keeping the cost's scale. That is wrong because the product cost is already a unit cost, so the result is a fraction of it. It also throws ArithmeticException on a zero quantity, and then no movement is written. Multiplying by the quantity is not the answer either, since the other exits store the unit cost. The right fix is to store custo as is.

After that, both branches of the if do the same thing. I can leave that structure alone for now or simplify it later. A test should write off 2 units of product 9701 in the database that the test builds from Conexao.inverse and check that the exit's custo is 20, the product's unit cost. It should also clean up the rows it creates.